StartJobsTest spells out fully qualified names inline: android.os.Looper in the shown helper, and androidx.appcompat.app.AlertDialog and android.content.DialogInterface in the test that taps Deals with no user profile. This makes the test harder to read than its sibling tests. It should use imported short names instead, with behaviour unchanged, so the suite reads consistently while related tests are tidied.

Today StartJobsTest imports most Android types at the top but spells out three names inline. The shown helper idles the main looper through android.os.Looper.getMainLooper(). The no-profile Deals test casts ShadowDialog.getLatestDialog() to a fully qualified androidx.appcompat.app.AlertDialog, then clicks BUTTON_POSITIVE through android.content.DialogInterface. Nothing is broken. It is only noisy, and it differs from InventoryJobsTest, which already writes AlertDialog, DialogInterface and Looper by their short names.

I'm adding imports for Looper, DialogInterface and androidx.appcompat.app.AlertDialog and shortening those call sites. I need the AppCompat AlertDialog specifically, not android.app.AlertDialog, because the cast has to match the dialog the activity really builds. Before adding the imports I'll check that no other AlertDialog import in this file would clash. This is only about readability, so the assertions and the idle-then-check-next-started-activity order stay as they are. There is nothing new for a test to pin down. The existing test passing unchanged is the check that the cleanup changed no behaviour.